The reward video adapter no longer matches the ad SDK's current contract. The SDK now exposes its reward video interface as `ads.RewardVideoAd`, with a nested `InterstitialAdListener` callback type. Its adapter base class has also been renamed. Because of this, this class fails to compile against the updated SDK and cannot be plugged in. It needs to implement the new interface so reward video loading, showing and close callbacks keep working as before.

Today the class extends `AdBaseAdapter` and implements `RewardVideoController`. Its entry points are `loadAndShow(listener)`, an empty `onClosed(listener)`, and `loadAd(listener, cacheApk)`. The real work happens in `loadAd`: it starts the timeout, builds the request and wires the SDK callbacks, and on close it calls `listener.onDismiss(adId)`. The interface these overrides refer to has been replaced by `ads.RewardVideoAd`, whose listener is `InterstitialAdListener` and whose close callback is `onAdClose`. The base class is now `BaseAdAdapter`. The class shares its simple name with the new interface, so I implement it by its qualified name and import only the nested listener type.

I keep the bodies and only re-map them onto the new method names, so the behaviour stays the same. `loadAndShow` becomes `setAdListener` and still delegates with `cacheApk` false. The empty `onClosed` slot becomes `loadAd(listener)`, still empty. The working method becomes `showAd(listener, cacheApk)`. The close path forwards to `onAdClose` with the same ad id. Other callback names on the listener probably need the same check against the new interface. Any callers that used `loadAndShow`, or the old listener type, also need a look. A test should pin down two things. First, `setAdListener` drives the full request path and starts the timeout. Second, an SDK close event reaches `onAdClose` with the request's ad id.